The pay test does not cover a purchase that asks for SMS payment. A logged-in pay call whose extras request SMS payment should be exercised, so that a change breaking that path is caught by the existing test and not only in the field.

Today the pay test checks that a zero amount shows the "金额不能为0!" toast. It then logs out, waits for the "logout" user event, and pays again with a valid 1999 amount and null extras. All these pay calls pass null extras, so nothing sends the IXProxy.EXT_SMS_PAY flag through sdk.pay. I will add one call while the user is still logged in, right after the zero-amount check and before logout. It uses the same product arguments and a 1999 amount, with a fresh Intent carrying EXT_SMS_PAY set to true. This needs the android.content.Intent import.

Putting the call before logout keeps it on the logged-in path instead of being blocked by a login check. I reuse the existing listener and add no assertion of my own. That keeps the change small, though it only proves the SMS path does not throw or hang. Whether it should also assert on a toast or listener callback still needs a look at what the SMS flow reports under Robolectric.